The token data manager builds its access-token file path through the application singleton, which ties it to the application class and fails when that instance is unavailable. The path should be resolvable without the application object, so tokens can always be read and written.

Right now the method that picks the token file name maps the request domain to a prefix such as "pluginshare" and appends "_access_token.json". It then prefixes the result with HuaChatApplication.getInstance().getFilesDir().getPath(). That call couples this class to the application module and probably breaks when the manager runs before the instance is set. I'll use a fixed app data directory string instead, which lets me drop the HuaChatApplication import entirely. I'd rather not pass a Context through every caller, since the method is used to compute a plain path and a constant prefix keeps its signature unchanged.

The fixed root, /data/data/com.albetia.business.im/, is not the same directory as getFilesDir(), which normally adds a files segment. So tokens saved earlier probably won't be found and will need to be fetched again. The package name must match the real application id, and that still needs a look. A test should check the full path produced for each domain branch.